In the customize retail screen, the takeout annual-package confirmation and its follow-up QR and success dialogs are built on a generic confirm-dialog type and a project-local body-view callback. They should use the CircleDialog library's body-view listener and a confirm dialog owned by that activity, so the flow compiles and behaves as before.

Right now `PayClickListener` holds a `PayConfirmDialog`. On click it fills a `DxCzXfZfBean` with `smsell_oper_value` "365", `app_bb` "外卖包年" and `order_type` "smTakeOutNfMoney". It submits through the static `PayConfirmDialog.callSubmitMchSelfPay`, then dismisses the scan dialog found through `CustomizeRetailActivity.getScanDialog(dialog.activity)` if it is visible. That confirm dialog is being replaced by one that implements `OnCreateBodyViewListener` and builds its follow-up dialogs with `CircleDialog.Builder`. So every collaborator that stores or calls the old type has to move with it, and this listener is one of them. I only swap the field type, the constructor and the static call. I keep the static `callSubmitMchSelfPay` entry point instead of calling `submitMchSelfPay` directly, so it matches how `PayResponseCallback` and `QueryPayResultCallback` reach the dialog.

The new dialog still exposes a public `activity` field of type `CustomizeRetailActivity`, so the scan-dialog close logic stays as it is. The same type switch is needed in `PayResponseCallback`, `PayQrDialog`, `PaySuccessDialog` and `QueryPayResultCallback`, along with the move of `PayQrDialog`, `PaySuccessDialog` and `QueryPayResultCallback` to `app.util.AppLog`. Any other leftover reference to the old type still needs a look. A test should check that a confirm click submits a bean carrying those three values through the new dialog, and that a visible scan dialog is dismissed afterwards.